In the birthday dialog's onActivityCreated, a boolean local named just `b` carries whether the date wheel shows the lunar calendar. The name says nothing, so readers have to trace it to setTime to understand it. It should get a descriptive name, with behaviour unchanged.

Right now onActivityCreated declares `boolean b=false`, sets it to true when `mode == 1`, and passes it as the second argument to setTime(wheelTime, b). setTime already names that parameter `lunar`, so the local's one job is to say whether the wheel shows lunar dates. The one-letter name hides this, and the method is long: the declaration sits near the top and the use comes many lines later, after all the argument and listener setup.

I am renaming the local to `lunar` to match the parameter. Its three occurrences in this method (declaration, assignment, call) all change together. I am not replacing it with an inline `mode == 1` expression, because that would change how the value is computed and not just its name. This is purely a rename, so the default of false, the condition, and the call stay the same. No test needs to change. If anything, a check that mode 1 still opens the wheel in lunar mode would confirm nothing shifted.